Several screens load avatars through an unclear image-loading API (i_2 with single-letter methods a and b). That makes the code hard to read and maintain. The screens should load avatars through Glide's readable API and behave the same. View callback names should also say what they show, for example the subscription reward.

Today SubscriptionActivity shows the header avatar with i_2.a(this).a(userInfo.getHead()).a(ivHeadIcon). The names say nothing about what each call does. Read in context, this chain is a with-context, load-URL, into-view sequence. So I'm replacing it with Glide.with(this).load(...).into(ivHeadIcon) and swapping the import for com.bumptech.glide.Glide. I'm rather not wrapping the old calls in a helper, because that would keep the unclear dependency in place. In the same spirit I'm renaming showRewardInfo to showSubscriptionReward so the callback says what it displays.

This is not local to one file. The same import and call pattern appears in the question-reward, look-problems and introduce-question screens and in the list holders. Where a holder chains .b(R.mipmap.perhead_portrait), that reads as an error placeholder, so I'm mapping it to .error(...). Some EventBus calls written as .d(...) should probably become getDefault().post(...) as well. The view interface that declares showRewardInfo has to be renamed to match, along with any presenter that calls it, and that still needs a look. Any test should pin down that the avatar URL still reaches the same ImageView and that the renamed callback still fires and calls loadCoinNumber.